The image-to-text test only checks the happy path, where the cropped image is recognised and previewed. Nobody verifies what happens if text recognition cannot run. The user should see an "Error" toast, nothing should become sendable, and a later retry with the same crop should still work.

Right now the test clicks `crop.cropButton` and feeds the crop result back to the main activity through `shadow.receiveResult` using `started.intent`. It then asserts the `image_preview_message` text and a 600-pixel-wide preview drawable. Before that point it already asserts that `main.sendButton` has no click listeners, so I can reuse that same check for the failure case.

To force recognition to fail, I set the `tesseract` system property to a nonexistent path before delivering the result. Presumably whatever locates the OCR engine in this setup honours that property, but I still need to confirm that in the code. With the property set, I expect the latest toast to read "Error" and `sendButton` to still have no listeners.

After that I clear the property and deliver the very same crop result again, so the existing success assertions also prove that recovery works. The activity must therefore accept a second result for the same request. Clearing the property matters so that later assertions and other tests are not affected.